The generated view-binding classes, such as the numeric captcha fragment binding, find each required child view through a `ViewBindings` helper with an unclear one-letter name that takes the id first and the root view second. Anyone reading or debugging `bind` has to guess what that call does. I want every binding to use the descriptively named child lookup, which takes the root view first and the id second. `bind` must behave exactly as it does today: the same views checked in the same order, and the same missing-view error naming the same id.

Today `bind` in `FragmentNumericCaptchaBinding` runs a labeled block, `missingId`. For each required view it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected class and breaks out of the block when the result is null. The captcha image, the card, the refresh icon, the five `SelfClearFocusEditText` digit inputs, the message text, two presence-only text views, two progress bars, the submit button and another image view all go through that one call. Because `id` is assigned before each lookup, the failure path can report exactly which view was absent.

The problem is readability, not behaviour. The name `a` says nothing, and its argument order is the reverse of the conventional root-then-id lookup. Someone comparing this class with others, or stepping through a failing bind, has to check what `a` actually does. The same pattern appears in `ActivityInvoiceSettingBinding`, `ActivityForgotPasswordBinding`, `ActivityCreateNewPasswordBinding` and probably more binding classes. So this is a sweep across all of them, not a local edit.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks, the `break missingId` exits and the ordering of the `id` assignments untouched. I'm not going to restructure the bindings. One option would be to collapse the presence-only checks, such as the unstored `CardView` or the two `TextView` lookups that are discarded. Another would be to flatten the nested-if style in `ActivityCreateNewPasswordBinding` into the labeled-block style. Both would change which id gets reported, or when `bind` fails, and the comments in these classes say the order is deliberate. A straight rename with swapped arguments is the smallest change that fixes the readability problem and keeps the failure semantics identical.

Swapping the argument order is the one real risk, and it is a contained one. The two parameters are a `View` and an `int`, so passing them in the wrong order won't compile rather than silently looking up the wrong thing. I still need to confirm that `findChildViewById` returns null for an absent view, as `a` does, rather than throwing. Otherwise the `missingId` error with its resource-name message would be replaced by some other exception. `ActivityForgotPasswordBinding` assigns the lookup result without a cast, which suggests the method is generic in its return type. The explicit casts elsewhere then become redundant but harmless, and I'll leave them. A view whose class differs from the cast should still throw `ClassCastException`, just as before. The ids in `ActivityCreateNewPasswordBinding` are passed as literals, and I must make sure each literal still matches the `id` assigned just before it.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewBindings.a(` calls so the sweep is complete. I also need to check whether anything besides the bindings still calls `a`. If nothing does, whether to keep it is a separate decision I still need to look at. The imports of `ViewBindings` stay as they are.

A test should bind a complete inflated layout and check that every stored field, such as `submitButton`, `progressBar`, `loadingBar` and the five digit inputs, is populated. It should also remove one required view, ideally a presence-only one like the card, and check that `bind` still fails with the missing-view exception naming that view's resource. Running that check once early in the order and once late would pin down that lookup order and id reporting survived the rename.